Publishing goods with fixed lease days only works end to end for the simplest case. When a merchant offers the same item for several fixed terms, such as 7 and 30 days, each colour needs its own rent and stock for every term. Today the rent entered for one term can be lost or land on the wrong term, and the delete key on the number pad does not reliably take a figure off. The goods should be published with one combination per colour and term, each with the rent and stock that was entered, and the listing should show the summed stock.

The publish job in this test sets the condition and then goes straight to specifications. It enters one rent ("158", "128") and one stock ("2", "3") per colour, expects "已添加2商品规格，库存5", and checks only that the published specificationCombinationList has size 2. Nothing exercises more than one lease day. The fixed-rent money entry, where several per-day fields share one digital keyboard, is never reached with two days. That is where the behaviour breaks: the shared DigitalKeyboardUtils keeps a single listener, so the last screen to set one captures every field. SettingFixedRentMoneyAdapter also commits only digitalSymbol keys, so a del press never changes the stored value.

The fix itself lives in the keyboard utility and the adapter: per-field listeners, and handling of del with the "元/天" suffix. Here I extend the existing publish job rather than writing a separate one, so the days chosen on the publish form flow into the combination screens and the request the server receives.

Before picking days I switch the lease type to "自定义租期" and back to "固定租期". The test comment says this switch clears the preset days, so starting from it means the only selected days are the two the test picks. The fixed_rent_gv grid may not have 7天 or 30天 on screen, so I call setSelection with 2 or 4 and settle before tapping the row. After confirming with true_fixed_rent_tv, the summary must read "7天/30天". The combination helper then probably takes slash-separated rent and stock, one per day: "158/98" with "2/4" for black, "128/88" with "3/5" for silver. Total stock becomes 2+4+3+5 = 14.

The final assertion must pin down more than a count. I build a set of "specificationFirst/leaseDay天: rent, stock" strings from the published list and compare it with the four expected entries. Rents are in cents, for example 15800 for 158. A set keeps the check independent of order. This catches a rent saved under the wrong day, a value lost to the wrong listener, and a missing combination.